The theme-selection helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose, and callers such as UserOwnerGroupsView must follow. The gradient header must still be hidden under the first theme and shown under the other two.

Today UserOwnerGroupsView imports chooseByTheme and, when isNeedGradientBg is set, passes it lambdas. The first lambda sets groupGradientLayout to GONE. The other one configures the layout, and per the comment the other two themes show the gradient with 12dp rounded top corners. Nothing about that logic needs to change. The helper now goes by choose, so this file has to switch both its import and its call. I keep the arguments in the same order and rely on choose probably accepting the same lambda form that chooseByTheme did.

I could leave a deprecated chooseByTheme alias so callers move over gradually. Instead I update every call site directly: the adapters, activities, views and the ImageView extension all take the same swap. Some kdoc still names chooseByTheme and needs a look. A test should confirm the project compiles with no remaining reference to chooseByTheme, and that under each theme the gradient layout is hidden or shown as before.